The splash lambda in app.uninstall calls the composer through the unclear names s() and v(), and it pulls in helper imports from app.belritec.ui for them. Readers can't tell what the skip check does. It should read in the Compose runtime's own terms, matching the other composable items.

Right now ComposableSingletonLambda's invoke casts p1 to b1.j_2 and converts p2 to an Int. If the masked changed bits aren't 0b0010, or j.s() is false, it renders SplashContent(j, 0). Otherwise it calls j.v(). The two imports, app.belritec.ui.s and app.belritec.ui.v, exist only to supply those terse calls. In context, s() is the composer's skipping query and v() is skipToGroupEnd. The other composable items are getting the same renaming: s/v become skipping/skipToGroupEnd, and getValue() becomes value.

I'll switch to j.skipping and j.skipToGroupEnd() and drop both imports. The branch conditions and the SplashContent(j, 0) call stay exactly as they are. I'm not rewriting the check to follow the sibling form of mask, compare and &&, though that would not change behaviour. I should check that nothing else in the file still depends on the imports, and that b1.j_2 actually exposes these members, since another file needed an opt-in for internal Compose API. A test should confirm that SplashContent is rendered whenever the skip condition fails, and skipped otherwise.